Our adapters, view models and activity callbacks do their null checks and equality checks through `g11`, a helper with an unclear name that lives inside the Google ads SDK's internal package. Code like `TranslationItem` depends on a private class of an unrelated library just to reject a null argument. That breaks if the ads SDK changes its internals, and the call sites say nothing about what they check. The same checks should go through the standard, documented Kotlin runtime helpers, with unchanged behaviour, so these files no longer depend on ads internals.

In `TranslationItem` the constructor calls `g11.g(translationTable, "translationTable")`. `bind` calls `g11.g` on `holder` and on the translation under the name "data". It then calls `g11.f` on the results of `getSourceLanCode()`, `getDestLanCode()` and on the `ivFavorite` view. From how they are used, `g` is a parameter null check and `f` is a check on a value returned by an expression. The name strings like "getSourceLanCode(...)" match the messages Kotlin puts in its own null checks. Other call sites use `g11.d`, `g11.a` and `g11.v` in the same way: a bare not-null assert, an equality test, and the uninitialized-property throw used before `throw null` in `LiveDataCallback`.

I don't want a small wrapper of our own, because the Kotlin runtime already has these exact functions. `kotlin.jvm.internal.Intrinsics` maps one to one. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, `a` becomes `areEqual`, and `v` becomes `throwUninitializedPropertyAccessException`. I keep every name string exactly as it is so the error messages stay the same. I also leave the `throw null` after the uninitialized-property call where it is. In this file the `o41.h` lookups for language names stay. They are a separate helper and not part of this cleanup.

The risk is a change in behaviour. I should confirm that each `g11` method really throws the same kind of exception as its `Intrinsics` counterpart, probably `NullPointerException` for the checks, and that `a` is a null-safe `equals`. If one differs, the swap changes what callers see. Inside `bind`, the language lookups sit in a try/catch on `Exception`. A failing check there is still caught and printed, as before. The `ivFavorite` check and the checks outside the try still propagate. I also need to confirm the Kotlin stdlib is a direct dependency, not just something pulled in through another library.

Every file that imports `g11` has to move together. That includes `TranslatorViewModel`, `MessageClickListener`, `LiveDataCallback` and others. When a file no longer uses `g11`, its import goes. A test should check that `new TranslationItem(null)` throws a `NullPointerException` whose message names "translationTable", and that binding a normal row still fills both language labels.